The CAS authenticator gets stuck when a CAS endpoint gives back no redirect URL after login. Today the loop simply starts again on the same endpoint instead of failing over, so one bad server can keep being retried while healthy ones are never tried. Both the login step and the authenticated request step should move on to the next configured endpoint in this case. Request bodies also need to be sent as UTF-8 rather than in the platform's default charset. The validation passphrase has to be added to request URLs with correct query encoding, including when the URL already has a query.

The authentication loop calls attemptAuthenticate and, when the result is null, just runs continue. The comment there says so: the loop restarts on the same endpoint without switching. Nothing changes retry or the current endpoint, so the next pass does the same thing against the same server. The authenticated request path is similar. When no redirect is found it records a message in errorMessages and continues, but it still stays on the same endpoint. My fix is to set retry = endpoints.moveToNextEndpoint() before continue in both places. This reuses the failover mechanism the class already has, and lets the return value decide whether another attempt happens at all. I also update the comment so it no longer describes the old behaviour.

For request bodies, body.getBytes() depends on the JVM's default charset, so non-ASCII JSON or form content can come out differently on different hosts. Passing StandardCharsets.UTF_8 makes the encoding fixed. The form body built in CASAuthenticator gets the same treatment. I still need to check whether any Content-Type header states a charset that would disagree with UTF-8.

The passphrase is currently added by turning the URI into a string, looking for "?" and concatenating a form-escaped value. That string check is fragile: a "?" inside a fragment would fool it, and an existing erAgentValidationPassphrase parameter would be duplicated. Building the URI with URIBuilder and calling setParameter lets the library handle separators and encoding, and it replaces an existing parameter with the same name rather than adding a second one. The form escaper encodes spaces as "+", and URIBuilder also encodes them as "+" in the query. After this, UrlEscapers may no longer be used in this file, so I should check the imports.

Tests should cover these cases. With two endpoints where the first returns no redirect, the second endpoint gets tried, and the loop ends once no endpoints are left. A body containing non-ASCII characters arrives as UTF-8 bytes. A passphrase with reserved characters is encoded correctly, both on a URI that has no query and on one that already has parameters.